When a Titan has not been updated for a while, for example after leaving and re-entering view or after a client stall, it replays every missed tick's cues at once, producing a burst of sounds and effects. Only the last couple of ticks should replay, as on a first sighting.

Today the per-Titan state keeps `handled`, the last phase age whose cues have run. Each step loops from `handled + 1` up to the current `age`, calling `phaseCue` so cues still fire after a few ticks of lag. Nothing tells the step whether it ran on the previous client tick. So when a Titan is skipped for many ticks and then stepped again, the loop covers the whole gap and fires every cue in it. I add a `seen` field holding the client `clock` of the last step, starting at -1. If `seen` is not `clock - 1`, I raise `handled` to at least `age - 2`, so only the last two ticks replay. I do this rather than resetting the state so the action and pose handling that runs just before it stays as it is.

The old code stored any negative `age` directly into `handled`. I clamp the stored value to -1 so the loop starts at age 0 once the phase begins. A test should check four cases. A Titan stepped on every tick replays each age exactly once. After a gap of several client ticks, only ages `age - 1` and `age` fire. A first sighting behaves the same way as a gap. Negative ages fire no cues.